The track-info flow in the audio player activity is hard to follow and fragile. It routes through static methods named like access$3300 and access$5500, and through helper classes whose names are only numbers ($16 to $19). The class comment even warns that other anonymous classes must stay under 16 so they don't collide with those names. I'd like the fetch callback, the three outcome handlers and the small static helpers to have descriptive names and to live with the activity. Tapping a track must behave exactly as it does now. The same cleanup applies to the sibling player activities.

Today, showTrackInfo shows dialog 3 and starts a TrackFetcher. Its callback is an instance of Audioplayer_1616384983_2da93de0c4$16. When a result arrives, the static access$3300 picks a Runnable based on the result. If it is unreadable, it uses $19. If there is no info, it uses $18. Otherwise it uses a lambda that calls $17's onInfo. The chosen Runnable is posted with runOnUiThread. Three more statics, access$5300, access$5100 and access$5500, clear the fetcher, replace null info fields with empty strings and remove dialog 2. The reason for the dollar-numbered names is unclear. Nothing about them says what they do, and the class comment turns them into a constraint on the rest of the file.

My plan is to give every piece a name that says what it does. The statics become showTrackResult, clearTrackFetcher, replaceNullInfo and removeInfoDialog. The helpers become private static nested classes: FetchListener, ShowInfo, ShowTitleAndUrl and ShowInfoError. Once they are nested, the warning about staying under 16 no longer means anything, so it goes. I'm keeping the static methods rather than turning them into instance methods, and I'm keeping static nested classes that hold an explicit activity reference rather than switching to inner classes or lambdas. That keeps the structure the dispatch code already expects and avoids changing capture or lifetime. The dispatch logic in showTrackResult stays as it is, including the lambda around ShowInfo.onInfo.

The nested bodies have to match what the current helpers do. I need to compare each one against its counterpart before I delete anything.

FetchListener.onResult forwards to showTrackResult. Its onError stores the message in errorMessage only when the code is -3 or -1, and leaves it alone for any other code. ShowInfo removes dialog 3 and clears the fetcher. It sets the title and url from the item. It takes artist, album and year from trackInfo, or blanks them when trackInfo is null so that values from an earlier track do not carry over. It empties the comment and runs replaceNullInfo. It sets trackInfoReady only after every field is assigned, then removes dialog 2 and shows it again. ShowTitleAndUrl does much the same with blanks, but it removes dialog 2 before it fills the fields. ShowInfoError removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That Toast is why the android.widget.Toast import is needed.

There are edge cases to keep. The null-trackInfo branch in ShowInfo can only be reached through a direct call, because showTrackResult never passes it null, but the blanking should stay. The order of removing and showing dialog 2 differs between the two success paths, and I'm leaving each as it is. Because onInfo runs inside the posted lambda, it still runs on the UI thread.

Beyond this activity, the sibling Audioplayer classes get the same treatment. Their fields are named differently (infoName and similar), and at least one names its no-tags handler ShowNameAndPath, so each needs its own check. The old $16–$19 classes probably exist as separate sources, and they need to be removed. I also still need to search for any other callers of the access$ names or the numbered classes before I drop them.

A test should drive showTrackResult with an unreadable result, with a result whose info is null, and with a result carrying info, and check which dialogs appear and what the fields hold afterwards. It should check that onError keeps the message for -3 and -1 and ignores other codes such as -2 or 0. It should also check that trackInfoReady is true when dialog 2 is shown, and that blanks replace stale artist, album and year.